The like-click handling for the header discussion uses a setter method on the adapter, but the adapter now exposes the like-click listener as a plain Kotlin property. This screen has to be updated to match so that it compiles and likes still reach the existing handler.

Today `BallCircleDiscussList` registers the like handler with `adapter.setZanClickListener(...)`, passing a `BaseAdapter.OnItemClickListener` whose `onItemClick` calls `ballNewsZan(ballCircleDiscuss)`. Elsewhere the adapter is changing so the listener is probably a Kotlin `var` named `zanClickListener`. If it keeps a backing field, that setter call may stop resolving, or it could clash with an explicit setter. The simplest fix is direct property assignment with the same anonymous object. I am keeping the object expression rather than a lambda, because `OnItemClickListener` is a Kotlin interface and SAM conversion probably does not apply to it.

Behaviour should not change. Tapping like on the header discussion still sends its current `is_zan` unchanged through `ballNewsZan`, and the editor action listener below is untouched. I should search for other callers of `setZanClickListener` in the project and convert them too. A test should confirm that a like tap still reaches `ballNewsZan`.